The Robolectric UI tests for prayers, ministries, news, devotionals, donations and services measure RecyclerViews and decor views with a bare `1 shl 30` as the measure-spec mode. Readers have to know that this means "exactly". Several test files also import classes they never use, such as `ViewModelProvider`, and these show up as warnings. The tests should say what they mean, compile cleanly, and keep exactly the same behaviour.

In this prayer test class, the helper that opens the "Mural" list lays out `recyclerOracoes`, and the comment test lays out `recyclerMensagens`. Both call `measure(480 or (1 shl 30), 0)` and then `layout(0, 0, 480, measuredHeight)` so that `getChildAt` returns real item views. The same literal appears in the ministries, news, devotional, donation and services tests. The services test even writes it the other way round, as `1 shl 30 or 480`. The value is Android's `View.MeasureSpec.EXACTLY`, so I'll write that name everywhere. The computed spec is the same, so nothing about layout or the children found should move. I could add a shared test helper for the measure-and-layout step, but that is a bigger refactor than a readability cleanup needs. Using the framework constant keeps each call site obvious.

This file needs `android.view.View` resolvable for `View.MeasureSpec`. It is probably already imported at the top, but I should check. The `ViewModelProvider` import is unused here and in the ministries, news, devotional and one other test, so it goes. In the donation test, the unused `WebViewActivity` import goes too. In the ministries test, the `lista` helper casts a `View` to `RecyclerView`. Typing the parameter as `RecyclerView` drops that cast, but its callers still need a look to make sure they pass one. No new test is needed: the existing assertions on item text, message counts and started activities must still pass unchanged, which pins down that the measure specs are equivalent.